When a particle animation is triggered twice in quick succession, the first trigger's posted layout step can end up laying out the second trigger's particle system. Each trigger should lay out the system belonging to its own view, so rapid repeated triggers don't misplace particles.

Right now the trigger writes into the shared public field particleSystem every time it fires, then posts a runnable that reads the view's width and height and calls layoutParticles. Because layoutParticles reads particleSystem from the field when the runnable finally executes, a second trigger that arrives before the first runnable runs overwrites the field. The first layout step then works on the wrong system. The field's doc comment already admits this.

Inside run() I refresh the field from particleSystemView.getParticleSystem(), the view that runnable captured, just before calling layoutParticles. The field stays, since it is public and other code probably reads it. I'll reword the doc comment to match the new behaviour. I still need to check that the view's getParticleSystem returns the system set during that trigger. A test should fire two triggers on different views before the posted steps run, then assert each view's own system was laid out.